Click-command bindings go through the BindingAdapters helper under several different method names. This file uses bindClickCommand, and other bindings use bindCommand for the same job. Because the name differs from place to place, the call sites are hard to search and hard to keep consistent. I want every click-command binding, here and in the related binding classes, to call one agreed adapter name. The arguments and behaviour should stay as they are.

In this binding's executeBindings, when dirtyFlags & 0x18 is set, the close button, the three icons (data centre, my contribute, revenue centre) and tvAuthor each get their command through BindingAdapters.bindClickCommand(view, command, false, null). The other bindings do the same job under bindCommand, under the same four-argument bindClickCommand, or under a two-argument bindClickCommand. The problem is only the naming. The mismatch leaves no single name to search for, and it makes drift more likely. I am standardising on onClickCommand because it reads as the click handler. The new name should keep the same parameter lists, including the two-argument form that one item binding uses.

For this file I only switch the five click calls to onClickCommand. The arguments stay identical, and the smartRefreshLayout call to RefreshBindings.bindRefreshCommands stays as it is. A null view model should still pass null commands through, as it does today. The adapter class itself probably needs its methods renamed or given overloads, and every remaining caller of the old names needs a look. A test should check that a tap on btnClose and on tvAuthor still runs the bound command, and that the refresh and load-more commands still fire after a rebind.